The restricted-continuation base class in package vr still refers to the coroutine context through the unclear alias types tr.f_2 and tr.g_2.s. The rest of the codebase is moving to the real Kotlin coroutine types. This class should use them too, so the code reads clearly and the types agree across callers.

Today g_2's constructor takes the context from a non-null continuation via f(). It rejects anything that is not the singleton tr.g_2.s, and its own f() returns that same singleton as tr.f_2. Those names say nothing about what they are: tr.f_2 is the coroutine context type and tr.g_2.s is the empty context. Other code, such as the launch and start helpers and the location flows, now spells these as kotlin.coroutines.CoroutineContext and EmptyCoroutineContext.INSTANCE. Leaving this class on the aliases would mismatch the names those callers use.

I'll swap the types and the singleton everywhere, including the doc comment and the inline comment. The identity comparison stays as it is, because the empty context is a singleton. A null continuation still skips the check. The superclass a_2 and the continuation type tr.d_2 are left alone, though their f() declarations probably need the same type change. A test should pin two things: a continuation with the empty context is accepted and any other context is rejected, and f() returns EmptyCoroutineContext.INSTANCE.